In HostDriveWebview, the interstitial's full-screen callback overrides methods with opaque single-letter names, b() and c(Y0.b_2), instead of the real ad SDK callback methods. It needs to use the SDK's named dismissal and show-failure callbacks, so that the deferred action and the ad reload are tied to those events.

Today, when adCounter is a multiple of 3 and an interstitial is loaded, HostDriveWebview sets an anonymous FullScreenContentCallback. Its b() override clears interstitialAd, runs the deferred action and requests a new ad. Its c(Y0.b_2) override just calls b(). Those names and the Y0.b_2 parameter type are unclear and do not line up with FullScreenContentCallback's documented methods. Other classes, such as AdCallback and HostServerWebview, are moving to the real Google Mobile Ads types, so this file should match.

I will rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), importing com.google.android.gms.ads.AdError. The failure path keeps delegating to the dismissal handler, so an ad that fails to show is still dropped and the action still runs. I am not inlining that logic a second time, which keeps one path to maintain. A test should check that in both the dismiss case and the fail-to-show case, interstitialAd becomes null, the deferred action runs once, and a reload is requested.